Rebuilding a service whose workspace already has its mosaic coverage layers does not go through cleanly. The coverage publish path always tries to publish the mosaic again, so a rerun can fail on coverages that are already there. A rerun should leave an existing coverage alone and only refresh its layer settings, as database layers already do. That keeps the builder safe to run repeatedly.

Right now Coverage publishes by calling publishMosaicLayer on the publisher, passing the workspace, the datastore name, the resource encoder cast to GSCoverageEncoder, and the layer encoder. The method is not guarded by any existence check, so every run asks GeoServer to publish the coverage, and I expect a second run against a populated workspace to be rejected. The comment there only explains the cast, but DbLayer already reconfigures existing layers. I'll follow that pattern. If the reader reports via existsLayer that workspaceName/getName() exists, I skip creation. Otherwise I call createCoverage with the store name and the encoder. In both cases I then call configureLayer with the layer encoder, and success is the conjunction of the two steps. Because createCoverage works from the encoder, the encoder now needs an explicit name. So createResourceEncoder should call setName(getName()) alongside setNativeName, or the new coverage may not get the layer name that existsLayer and configureLayer look for.

Related: the store side must also be rerunnable. The Datastore existence check currently only looks at datastores, so a coverage store would never be found and would be re-created. It has to check coverage stores when the encoder's store type is COVERAGESTORES. A test should publish once, then publish again, and assert that the second run succeeds without creating anything and that layer settings such as the default style still get applied.